HandlerWrapper ignores its arguments in several pass-through methods and uses fixed values instead. It posts empty messages with the wrong `what`, builds messages with the wrong code, clears the whole queue whatever token is given, and checks for the wrong message code. Callers get scheduling and queries that don't match what they asked for. Each method should forward exactly what the caller passes.

HandlerWrapper is meant to be a thin delegate over an Android Handler, but four methods drop their inputs. `sendEmptyMessageAtTime` always sends `what` 2. `obtainMessage(what, a, b)` always obtains a message with code 1. `removeCallbacksAndMessages` always passes null, which wipes every pending callback and message rather than only those matching the token. `hasMessages` always asks about code 0. So a caller that schedules, inspects or cancels by code or token gets behaviour for some other code, and a null-token removal can silently cancel unrelated work. The fix is simply to pass the parameters through unchanged. Nothing in these methods calls for remapping, and keeping the wrapper transparent matches the other methods.

Callers that came to depend on the hardcoded codes, or on removal always clearing everything, probably need a look. Tests should use a real or fake Handler and check that the given `what` or token arrives unchanged. They should also check that removing with a non-null token leaves other messages queued.